The flip-event feed in FlipManager is still published through the in-house EventChannel/EventStream types, while the code around it (such as DetailActivity's flip filter) is moving to RxJava 3. Subscribers should get a standard RxJava Observable, so they can use ordinary Rx operators, schedulers and lifecycle binding.

Right now FlipManager holds a static EventChannel<FlipEvent>, posts FLIP_FINISHED and other events into it, and hands out an EventStream from getFlipEvents() through observe(). Callers like DetailActivity filter with Predicate2 and bind with LifecycleBinding, and those types are going away as the project moves to RxJava 3. So the holder becomes the Rx-backed Page<FlipEvent> from the events package. getFlipEvents() then returns an io.reactivex.rxjava3.core.Observable via events(), and the notify methods keep calling post() as they do today.

I keep getFlipEvents() so current callers only need new operator types, not a new entry point. I also add flipEvents() and events() that forward to it, probably for the Kotlin call sites. The filter in DetailActivity has to switch to Predicate, Consumer and BindTransformers. A test should check that notifyFlipFinished sends a FLIP_FINISHED event with the right view and direction to a subscriber of getFlipEvents().